The add-school map screen crashes or misbehaves in several ordinary situations. A server reply that is not a success makes the app crash instead of reporting a failure. Server errors other than an invalid login are silently ignored, so the user never learns why nothing happened. A location fix that arrives before the map is ready crashes the screen. Every new fix adds another marker. Location updates and the Google connection keep running after the screen closes. The screen should report all errors, tolerate early or repeated fixes, and stop location work when it is closed.

Three Retrofit callbacks in this activity share one weakness: the school list, the create-school call and getAllQuestions all call response.body().getError() straight away. For a non-2xx response Retrofit gives no parsed body, so body() is null and the callback throws. The simplest uniform fix is to check for a null body at the top of each onResponse and hand off to that callback's own onFailure with an exception carrying "HTTP " plus the response code. Whatever onFailure already does then covers this case, and I don't need to duplicate error handling. I still need to look at each onFailure and confirm that it dismisses the progress dialog and tells the user. In the create-school flow this matters because the dialog is deliberately left open on success and passed to getAllQuestions.

In the school-list callback, the toast sits inside the invalid-auth branch, so any other error string is swallowed with no message. I'll move the toast out so every error is shown, and keep logout and finish only for Constants.INVALID_AUTH_KEY. The same pattern probably exists in the sibling map and list activities, and they should get the same treatment so the screens behave alike.

updateMap dereferences mMap unconditionally. The comment in onMapReady already admits that a location arriving before the map is ready would hit a null map, and nothing prevents a cached fix from being delivered that early. I could try to delay location requests until onMapReady, but the location request is driven by the Google API connection, not by the map. A guard is simpler: only touch the map when mMap is non-null, and always store latitude and longitude so the add-school button still has coordinates. Inside the guard I'll call mMap.clear() before adding the marker, so each fix replaces the old marker instead of stacking new ones. clear() removes every marker, including whatever onMapReady placed, which is what I want here. I'll update the comments in onMapReady and updateMap to match. An early fix is only stored, not drawn later; I'm not adding that.

The connection handling has a stale flag. isGoogleApiConnected is set in onConnected and never cleared, and onConnectionSuspended is empty. I'll reset the flag there, so that requestCurrLocation takes its rebuild path after a suspension. In that else branch, buildGoogleApiClient currently replaces mGoogleApiClient without disconnecting the old one, which leaves an orphaned connection. I'll disconnect first.

Nothing stops location updates when the activity goes away, so callbacks to this listener and the client connection outlive the screen. I'll add onDestroy. It removes location updates through FusedLocationApi only when the client is connected, because removing updates on a disconnected client is an error. It then disconnects and calls super. This assumes mGoogleApiClient is always built by the time onDestroy runs, which I should verify against onCreate. AddNewSchoolActivity has the same flag and reconnect pattern and should get the same fixes.

Tests should pin down the following. A 4xx or 5xx response with a null body reaches onFailure without a crash. A non-auth error string produces a toast but no logout. The invalid-auth error still logs out and finishes. updateMap called while mMap is null does not throw and still sets latitude and longitude. Two successive fixes leave one marker. Suspending the connection clears the flag. Destroying the activity while connected removes the location updates and disconnects.